On the PC desktop, choosing Uninstall from an app's right-click menu shows our confirmation dialog, with its "Also delete the app's data" box when the app holds data. Pressing REMOVE then opens the system's own uninstall screen, and the box is ignored: ticked or not, the user's choice about the data is lost and they are asked again. The desktop should behave like the phone launcher. REMOVE should send the uninstall straight to the installer, deleting the data when the box is ticked and keeping it when it is not.

Today the callback that PcHomeLauncher sets on the uninstall dialog treats action codes 1 and 2 the same way. Both call PcUtils.startApplicationUninstallActivity, which starts an ACTION_DELETE activity for the package. The isChecked value the dialog passes back is never read. That explains why the desktop tests assert a started activity with ACTION_DELETE and the package in the data URI. It also explains why the data checkbox does nothing on this path.

The phone's launcher already does this properly in Launcher.startUninstall. It asks the installer through PackageManagerHelper.uninstallSinglePackage, passing the package, the user, and whether the tick asked for the data to go. I reuse that helper instead of changing PcUtils. That keeps one way of talking to the installer. I only take the new route for action 1 when dialogId is 1, which I read as the plain confirmation dialog. Action 2 comes after the device admin is given up, and there the flow around the system screen probably still matters, so action 2 and any other dialog keep calling startApplicationUninstallActivity. If info.getUser() is null, I fall back to Process.myUserHandle().

For the test, I need a way to see what the installer receives. The helper probably broadcasts a DELETE_PACKAGES_SILENT intent to the package installer, carrying a package array and a keep-data boolean array. I will check that against the helper. The test gets a static uninstallRequest() that scans the application's broadcast intents, takes the last one with that action, and formats both extras. PcTwinHomeTest can call the same method for its Settings case, where there is no box and nothing is kept. Its comment pointing at UninstallDialogHelper.getCheckBoxStatus should be checked against that code.

The data box only shows when the app has fragile data on the volume. So UninstallHomeTest.appData becomes public, and the desktop test gives Camera 3 MB before opening its menu. The test then checks that the box reads "Also delete the app's data (3.00 MB)". It taps the box at its on-screen centre instead of calling setChecked, so the real touch path is exercised, and then answers REMOVE. The request must be "[com.android.camera2] keep [false]": ticked means the data goes.

Later, from the apps panel's search, Settings' Uninstall is cancelled. The test should still see no started activity, and the last silent request should still be the earlier Camera one, which shows that CANCEL sends nothing. Then "cam" finds Camera, and REMOVE with the box left unticked must give "keep [true]". That pins the other half of the mapping. It also confirms the dialog starts each time with the box unticked rather than carrying over the earlier tick.

The class comment's PC6 paragraph should now say the installer is asked, with data going when the box is ticked. The PcTwinHomeTest comment about REMOVE changes from the system to the installer in the same way. The disallowed-uninstall path, with one button and nothing asked, should not be affected, since it never reaches the positive callback. The assertNull after it still guards against a stray activity start.